The exam cover screen registers its listener for the "exam begin" broadcast each time its view is created and never removes it. Recreating the view piles up receivers that keep acting on a destroyed view and leak it. The listener should live only as long as the view.

Right now, when the view is set up, an IntentFilter for "com.cyvorio.rc.action_exam_begin" is built and beginReceiver is registered through LocalBroadcastUtils.registerReceiver. The comment there already admits that the receiver is never unregistered. onDestroyViewImpl only cancels the scheduled load and stops the timer on goButton. So after the view is destroyed, a begin broadcast can still reach beginReceiver. That receiver probably touches view fields such as goButton, and once the view is gone that work is wasted or unsafe. If beginReceiver is created per view, every recreation also leaves one more registration behind.

The fix is to pair the register with an unregister in onDestroyViewImpl, which mirrors the place where registration happens. Moving both to a broader lifecycle would let broadcasts arrive while there is no view. I put the unregister right after the super call, before cancelScheduledLoad and stopTimer, so no broadcast lands during teardown. I still need to check that LocalBroadcastUtils.unregisterReceiver exists and accepts the same receiver instance. I also update the comment. A test should recreate the view several times, send one begin broadcast, and confirm it is handled once. After destroy, the broadcast should not be handled at all.